TitleBackgroundText reads its custom XML attributes (title text, text color, max width) by bare numeric positions into its styleable array. If the attribute order in that declaration changes, the view silently reads the wrong values. It should read each attribute by name, so the lookup no longer depends on declaration order.

Right now the constructor calls getResourceId(2, -1) for the title, getResourceId(0, -1) for the text color, and getDimension(1, -1.0F) for the max width. Those literals only work as long as R.styleable.TitleBackgroundText keeps titleText, textColor and maxWidth at exactly those positions. Adding an attribute or reordering the declaration would quietly send the wrong value to the wrong setter, and nothing would fail at compile time. The fix is to pass the generated index constants: R.styleable.TitleBackgroundText_titleText, _textColor and _maxWidth. The -1 defaults and the "apply only when present" checks stay as they are.

TagBackgroundText uses the same styleable and the same three literals, so it needs the identical swap. The other custom views (TitleTextView, ClientNameView, AddEditTextView, TitleEditImage, TitleTextBlueView) need the same treatment for their own styleables. Where a comment warns that the indices must follow the declared order, that warning becomes stale and should go.

A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the title, text color and max width each land on the intended child view.